The recorder controller passes a bare -1 as the capture result code when starting the service, which hides that it means "the user granted capture." Its two "no active recording" log messages also use a hardcoded tag instead of the class's shared one. The code should state its intent and log consistently, with no change in behaviour.

When the service connects, the controller calls mService.startRecording with a literal -1 as the result code, alongside mSettings, mCapturePermissionResult and the recording path. That -1 is the value of Activity.RESULT_OK, so the call works, but a reader has to know that mapping to see that the service is told permission was granted. Naming the platform constant makes the intent explicit and keeps the value exactly the same. That means importing android.app.Activity. I prefer this to a private constant of our own, because the service presumably compares against the same platform value.

In stopRecording and discardRecording, the branch where mService is null logs with the hardcoded string "RecorderController". I want both to use TAG, which the class probably already defines. I still need to confirm that TAG exists and check its value. If it differs from "RecorderController", anyone filtering logcat by the old string will stop seeing these messages. Nothing else changes: the listener callbacks in those null branches stay as they are. A test can check that startRecording receives Activity.RESULT_OK when the service connects.